Play components override the same two base hooks under a different name in almost every class: createPlaySession, createComponent, createPlayer, getController, getPresenter, getItemFactory and so on. That makes the component contract hard to follow. Each component should expose the player-controller factory and its operation-button factory under one consistent name.

In this class, PtzComponent2 overrides the operation-button accessor as getController and returns controller4. It overrides the per-player factory as createPlaySession. That factory builds a PtzControlPresenter2 when controlMode is true and a PtzPresetController otherwise. Sibling components override what are probably the same hooks under other names, such as createComponent, createPlayer, getPresenter and getItemFactory. The base contract is being unified to operationButton and createController, so these overrides have to follow or they stop overriding.

I rename only, and keep the bodies and the controlMode branch exactly as they are. The signatures stay the same: createController still takes a PlayerController and a boolean and returns a CompositeComponent. Callers of getController or createPlaySession on this class, if there are any, probably need updating, and that still needs a look. A test should check that createController(controller, true) yields a PtzControlPresenter2 and that false yields a PtzPresetController. It should also check that operationButton returns the same factory as before.